Form-field and view imports are out of step. This password-toggle view imports PasswordToggleRootBinding, TextInputLayout, FieldState and FieldType from packages that differ from the ones the other form screens are moving to. The aim is for every screen to build against one shared definition of each type, so the field models and common views no longer drift apart.

Today this file pulls PasswordToggleRootBinding and TextInputLayout from com.valvirex.common.ui, and FieldState and FieldType from v40. The email-entry, recover-password, OTP reset and address-form view models each import FieldState and FieldType from a different short package (v40, formfields, formfield, fields). They are all being moved to the shared forms package. There, the class is named Field and is aliased to FieldState on import, so the existing FieldState references need no edits. I'll do the same here and point the binding and TextInputLayout at com.valvirex.velmedex.common.

I'm aliasing instead of renaming every use to Field. That keeps the edit to imports only and matches the sibling files. The other imports, including getFieldFlag, isPasswordShown and the r30 resources, stay as they are. I still need to check that Field has the same constructor and members this file uses, and that the binding's generated package really is the new one. A compile of the module, plus running the password-toggle screen, would confirm the show/hide behaviour is unchanged.